When UpdateActivity is launched without firmware version extras (for example for a plain firmware file update), the version line still gets filled in with the version template and missing values. It should stay empty unless a new firmware version is actually supplied.

Right now onCreate always sets update_version_textview from the kSTRING_UPDATE_VERSIONS template, passing getStringExtra("FIRMWARE_OLD_VER") and getStringExtra("FIRMWARE_NEW_VER"). When the intent only carries FIRMWARE_FILE_NAME and FIRMWARE_FILE_PATH, both lookups return null. The template probably renders them as "null", so the screen shows a broken versions line. The simplest fix is to set that text only when the intent has FIRMWARE_NEW_VER, and leave the view blank otherwise. I key on the new version because it is the value the line exists to show. A missing old version on its own still falls through to the template as before.

In UpdateTest, the case that asks for the update by file name should build UpdateActivity from the intent it started and assert that the version text view reads "". The case with both versions keeps asserting the old and new version extras.